The ExoPlayer mute check reports a player as playing as soon as it reaches the ready state, even when it is paused or playback is suppressed, so the callback can claim playback that has not started. The listener it attaches is never removed, so every return to the ready state, for example after rebuffering, sends another report, and the listener outlives the controller. The check should report exactly once, when the player actually starts playing. Nothing should stay attached to the player after that report or after the controller is destroyed.

Today `startMuteCheck` finds the `ExoPlayer` and mutes it right away through `muteAndGetState`. If the player is already ready, set to play and not suppressed, it reports immediately. Otherwise it adds an anonymous `Player.Listener` whose only live callback is `onPlaybackStateChanged`, and it calls `reportState` on every `STATE_READY`. `reportState` calls `muteAndGetState` again, so each report mutes again and reads the state fresh. The comment on `sendState` says playing is always true, but the ready state alone does not mean playing: as the existing comment in the listener notes, STATE_READY fires whatever `playWhenReady` is.

That gives two faults. The first is a false positive: a paused or suppressed player that becomes ready gets reported as playing. The second is repetition and a leak. The listener is never removed, so rebuffering and later ready transitions each trigger another report. The listener also keeps its reference to the callback after `onDestroy`.

The condition the immediate path already checks (ready, `playWhenReady`, no suppression reason) is what ExoPlayer folds into `isPlaying`. So I move the work from `onPlaybackStateChanged` to `onIsPlayingChanged` and act only when `isPlaying` is true. I could have kept `onPlaybackStateChanged` and rechecked `playWhenReady` and suppression there. That misses the case where the player is already ready and only later starts playing or loses its suppression, because no state change fires then. `onIsPlayingChanged` covers both. On the first true value, the listener removes itself from the player and then reports. This keeps it to one report per check and drops the reference early.

I also change the mute to happen once. I keep the result of the first `muteAndGetState` as `initialState`, and `reportState` now takes a state instead of muting again. Both the immediate path and the listener path report that captured state. Duration is still read from `player.duration` when the report is sent, so it may be known by then even if it was not at start. The mute happens before playback either way, as the existing comment intends.

For the case where the controller goes away before playback starts, I keep the player and listener in two fields, `pendingPlayer` and `pendingListener`, set right after `addListener` succeeds. `onDestroy` removes the listener before `release()`. If the listener already removed itself, the second `removeListener` call should be harmless; ExoPlayer probably treats removing an absent listener as a no-op, but that is worth a look. Removing a listener from inside its own callback also probably works with ExoPlayer's listener dispatch, and I should confirm that. If adding the listener throws, the fields stay unset and the existing catch path still logs with no report. The comments on the listener and on `sendState` need rewording to say "plays" rather than "ready".

A test should pin down several behaviours. A player that is already playing reports once, immediately. A player that is ready but has `playWhenReady` false reports nothing until `onIsPlayingChanged(true)`, and then reports exactly once. A later rebuffer followed by playing again produces no second report. `onIsPlayingChanged(false)` does nothing. Calling `onDestroy` before playback starts removes the listener, so no report follows. The reported mute state should be the one captured when the check started, and the player should be muted only once.